The guest-bind popup's Cancel button calls a callback method that has only an unclear single-letter name. The listener needs to say clearly what happens when the popup is cancelled, with no bind and no skip, so that listeners and readers can follow it. Clicking Cancel must still notify the listener first and then close the popup.

DismissPopupClickListener calls popup.touristbottle.a() and then dismisses popup.fishermanpassioninvent. The class doc promises that a() always runs before the dismiss. The name a() does not say what the callback means. The genrebreed popup is being given a Listener interface with onCancelled, onSkipped and onBound. The Back-key cancel already goes through setOnCancelListener to onCancelled, so the neutral Cancel button should report the same outcome. I will call onCancelled() here, keep the ordering, and update the doc comment so the guarantee names the same method.

The neutral button exists only when cancelable is true, and genrebreed attaches this listener only in that case, so nothing else changes here. I should also check whether dismiss() could trigger the cancel listener a second time; AlertDialog's dismiss probably does not call it. Any other caller of a() and every Listener implementation, such as rendalio_2, has to use the new name. A test should click the neutral button and verify that onCancelled runs exactly once, that it runs before the dialog is dismissed, and that onSkipped and onBound are never called.